ColorHelper carries a pile of one-line aliases that just forward to another method: getCopyView, getPresentationModel, fromDocument, getModelOfSheet, getTextColor, isHolderType and others. Callers use them interchangeably, which makes the API confusing. The aliases should go, with every caller using the one canonical method, and behaviour should not change.

In PresentationClipboard, both preview paths (master page mode 1 and the first-slide option 1) get their ShapeView from ColorHelper.getCopyView. That method only returns getSlideObject, so it adds a name and nothing else. ColorHelper has the same pattern for other methods. getPresentationModel, getDocumentModel, getDrawingState and fromDocument all just call getModel. getModelOfSheet wraps getPresentationOf, getTextColor wraps resolveFontColor, and isHolderType and isBodyPlaceholder wrap isTextPlaceholder and isBodyType. The plan is to delete these wrappers and point each caller at the real method. A deprecation period isn't needed, since every wrapper's body is exactly one call to its target, so the swap cannot change behaviour.

In this file the only edit is replacing getCopyView with getSlideObject at both preview sites. Other callers also need updating, including WordCaretEdit, ComposeElementEdit, DefaultText, PModelUtil2 and OrgChartEditor. Once they are updated, a search should find no remaining references to any removed name. The compile is the real test, and clipboard preview images should come out unchanged.